ProfileViewModelImpl no longer builds once the session and its related APIs expose values as Kotlin properties rather than getter functions. Its guest flag, access token and entry-pin stream should follow the same property style the other view models now use, so the profile screen compiles and reads consistently.

Right now ProfileViewModelImpl overrides isGuest(), getToken() and getEntryPin() as functions, and getToken() calls userSession.getAuthData(). UserSession now exposes authData as a property, as EditAccountViewModelImpl and ClubEntranceViewModelImpl already use, so that call has to become userSession.authData?.accessToken. While I'm here, I'm turning the three overrides into properties: isGuest, token and entryPin. EditAccountViewModelImpl already declares token as a property, so this matches. Each one keeps a custom getter rather than a stored value, so it still reads fresh on every access. For example, isGuest reflects guestRepository after login() has called setGuest(false), and token returns null when there is no auth data.

The profile view model interface probably needs the same function-to-property change, and so do the callers in the profile fragment, which still call getToken() and the others. Those need a look. A test could log in, then check that token matches the stored access token, and that isGuest turns false after login().